Deleting a folder from the folder list can remove the wrong audio files. A folder whose name contains "_" or "%" also catches lookalike folders, such as "a_b" catching "axb". A folder path can also match in the middle of another path, so same-named folders elsewhere lose files too. Deleting a folder should remove only the supported audio files directly inside that exact folder, including ones stored under "/mnt/".

Today deleteFolderFile wraps the path as "%" + path + "/%" and keeps rows whose DATA is LIKE that but NOT LIKE it plus "/%", so only direct children remain. The path comes from getFolderList, lowercased with "/mnt/" folded. The leading "%" was what let a folded path still match a "/mnt/…" row, but it also lets "/sd/m" match "/x/sd/m/a.mp3". Any "_" or "%" in the path acts as a LIKE wildcard. Deleting files is the worst place for over-matching.

I'll anchor the pattern at the start and compare against replace(DATA, '/mnt/', '/'), so the column is folded the way the list probably folds it. I'll escape "\" first, then "%" and "_", and add escape '\' to both LIKE clauses. Case still relies on LIKE ignoring case, which probably holds only for ASCII. The alternative of dropping the leading "%" alone would break "/mnt/" rows, so the folding has to move into the SQL. FolderListActivity builds the same kind of filter for its listing and gets the matching escaping and folding, so the list and the delete agree. Tests should check that deleting "/sd/a_b" leaves "/sd/axb" untouched. They should check that a same-named folder elsewhere survives, that a "/mnt/" file is still removed, and that subfolder files stay.